The settings home screen, and many other screens, refer to the reactive stream and emitter types through the unclear names g_2 and h_2 from the g.a package. The cache-size calculation, cache clearing and logout in the settings screen all pass through these types, and so do the company list, password change, moment deletion and equipment requests elsewhere. Anyone reading or maintaining this code cannot tell what these types are. The code should use the standard RxJava Observable and ObservableEmitter types directly, so it reads like ordinary RxJava, with every request behaving exactly as it does now.

In this fragment, initData builds a stream with g_2.c(this::calculateCacheSize), and calculateCacheSize takes an h_2<String> emitter. It adds the internal cache dir size, plus the external cache only while storage is mounted, and emits a formatted string. The clear-cache confirm works the same way through clearCache, and the logout click holds the g_2 returned by LoginApi.logout with the JPush registration ID. The code already imports io.reactivex.disposables.Disposable next to the g.a names. That suggests, though I can't be sure, that g_2 and h_2 correspond to Observable and ObservableEmitter, with c playing the role of create. The cryptic names are the whole problem: nobody can tell what the types are.

I'll swap the types in place: g_2 becomes Observable, g_2.c becomes Observable.create, and h_2 becomes ObservableEmitter. I won't wrap anything in a local alias or helper, because the standard names are what readers expect and what the rest of the io.reactivex imports already use. Method references like this::clearCache only compile if the method signature matches ObservableOnSubscribe. Both methods keep "throws Exception", which that interface's subscribe allows, so the emitter parameter type is the only change there.

This only works if everything else agrees. RequestHelper.subscribeWithObserver and requestWithCallback, the Retrofit interfaces LoginApi, NeighborApi and EquipmentApi, AppUtils.uploadFiles, and SmartRefreshCommonFragment.createRequest must all accept or return Observable. I still need to check those signatures; they probably change in the same pass, since OfflineUploaded overrides createRequest with the new return type. Every other caller gets the same rename: CompanyChooseFragment, ChangePwdFragment, the moment delete actions, OfflineUploaded, and WorkflowFragment, which uses the fully qualified names. After that, a project-wide search for g.a. should come up empty.

Behaviour must not move. The cache text, the external-storage MEDIA_MOUNTED rule and the "0.00K" empty result all stay exactly as they are. A test should run calculateCacheSize against a test emitter with an empty cache and assert "0.00K". It should also check that clearing the cache emits the new row text, and that logout still sends the registration ID. Compiling the whole project is the main proof that the types line up.